The factory objects in app.sdk don't compile against the current Koin API. They are typed on `DefinitionParameters` (some others on `ParameterHolder`), and they don't import `Scope`. They need to use Koin's current parameter type so that dependency wiring, such as building `JarRepositoryImpl`, resolves again.

`FiveDependencyFactory` implements `Function2<Scope, DefinitionParameters, JarRepositoryImpl>`. Its `invoke` pulls `JarApi`, `BalanceCache`, `JarCache` and more out of the scope and never reads `params`. The file imports neither `Scope` nor a parameter type, so the references are unresolved. `DefinitionParameters` is probably the older Koin name; the current type is `org.koin.core.parameter.ParametersHolder`. I'll add imports for `org.koin.core.scope.Scope` and `ParametersHolder`, then switch both the supertype and the `invoke` signature.

I could add a typealias or a local shim that keeps the old name. But sibling factories in this package use both `DefinitionParameters` and `ParameterHolder`, so I'll make the same edit in every one of them instead. That keeps one consistent type. The body and its `scope.get` lookups stay unchanged, so behaviour should not move. A module-level test that resolves `JarRepositoryImpl` and the other factories through a Koin scope would pin down that wiring still works.